The Robolectric tests in FootballTest open real screens: the main activity, the league filter, the settings screen, the match detail and the in-play odds history. None of them is ever torn down. These screens start timers and refresh work, so that work keeps running after a test ends and spills into the tests that follow. That makes results depend on test order and makes runs less reliable. Every screen a test opens should be closed when the test finishes, so that each test starts from a quiet main looper and no timer from an earlier screen fires during it.

Right now every test builds its activities directly with Robolectric.buildActivity(...).setup(). That goes through create, start and resume, and then the controller is either dropped or kept only in a local like settings or a field like mainController. The one piece of shared cleanup is the @After method settle(). It idles the main looper so that ButterKnife's re-enabling post for clicks gets to run, and it does nothing more. No activity is ever paused, stopped or destroyed. Timers that the fragments start on resume, such as refresh loops on the score list and the match detail, therefore stay registered, and they probably fire inside later tests. Anything they post then runs against stale screens or changes shared state.

I want a single place that knows about every activity a test opens. My plan is a small generic helper, open(Class<T>, Intent). It builds and sets up the controller the same way as before, records it in a list, and returns it. Existing callers keep working after a mechanical swap: call .get() on the result, or keep the controller, as the settings test does. openScores() passes a null intent, which matches what buildActivity(MainActivity.class) did without one. I prefer this to adding teardown calls at the end of each test body, because a failing assertion would skip those calls, and the leak would hit exactly when a test breaks. An @After runs no matter how the test ends.

Order matters. A test often opens MainActivity and then a child screen from shadowOf(main).getNextStartedActivity(), and the history test opens the detail and then the odds history. On a device the child closes before its parent, so I insert each controller at index 0. Iterating the list then tears down the newest screen first. Each controller goes through pause(), stop() and destroy(), so fragments get onPause and onDestroy and can cancel their timers the way they would in production.

Inside settle() I idle the looper once before the teardown. That keeps the existing behaviour of letting ButterKnife's post run, and it also drains anything the test left pending while the screens are still alive. I idle once more after the teardown, so that any posts made during destroy run before the next test and not during it. The list is an instance field. JUnit makes a new instance of the test class for every test, so it starts empty each time without needing an explicit clear. Still, closing activities that a test never resumed, or that it already finished itself, needs care. I should check whether any test calls finish or pause on its own controller. Calling pause() on an already paused controller would probably throw.

In the odds history test a local variable is named opened, and it shadows the new field. It only holds the intent that is checked and then passed to open(), so the code still compiles and behaves correctly. It is worth being aware of, though. Every direct buildActivity call in the file has to move to the helper, or that screen will still leak. I should grep for any that remain.

Verification is mostly indirect. The suite should pass when run in any order and when run several times in a row. No test should see a refresh or timer callback from a screen opened by another test. The existing assertions on list contents and recolouring are the checks most likely to notice stray updates.